Several identifiers across the codebase are misspelled. Examples are the BaseActivity resume-interval constant AVAIABLE_INTERVAL, a dialog builder method, a date-parsing helper, a share listener interface and a resources getter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BaseActivity the private constant AVAIABLE_INTERVAL holds 30 * 1000 ms. onResume compares mStartTime - mEndTime against it. If the difference is larger, it records mLastInterval, resets mStartTime to the current time and clears mEndTime. The misspelling is purely cosmetic. The constant is private and probably used only in that comparison, so renaming it to AVAILABLE_INTERVAL touches just the declaration and that one check. The value and the strict greater-than comparison stay the same.

I'm doing this together with the other typo fixes: iamgeType becomes imageType, stringDateFromatToInLong becomes stringDateFormatToInLong, OnShareyClickListener becomes OnShareClickListener, and getResourse becomes getResource. Those are public, so every caller needs a look and an update. LiveActivity's share listener and UiUtils' internal calls are among them. A build that compiles cleanly is the main check. No behavioural test is needed beyond confirming that the resume-interval logic still resets only when the gap exceeds 30 seconds.